If the season length is lowered while the stored current day is already above the new length, the season never ends. The day keeps counting up forever. A day at or beyond the configured season length should end the season and move to the next one.

In whenDayChange the branch that increments the day runs whenever getCurrentDay() differs from getDaysInSeason(). Only exact equality fires a SeasonChangeEvent for nextSeason. A stored day below the length still counts up to it, which is correct. A stored day above the length, for example after an admin shortens daysInSeason, never meets that equality again, so the season gets stuck and the day climbs without bound. The existing comment already notes this behaviour.

The fix I prefer is to count up only while the current day is strictly less than daysInSeason and to treat everything else as the end of the season. Clamping the stored day when the config changes would also work, but it leaves the comparison fragile. Normal flow is unchanged: day 0 set at a season change becomes day 1 on the next change, and a season still shows days 1 through daysInSeason. I'll update both comments. The other listener with its duration check gets the same at-or-past treatment. A test should pin down three cases: day below the length increments, day equal to the length changes season, and day above the length changes season instead of incrementing.